The falling-piece controller's method names don't say what they do. Method names like setSlot, checkSlot, countSteps and slotValue, and a `kind` field that actually holds a power-up, make the game engine and its rules tests hard to read. The names should match the behaviour, so callers can follow the piece logic.

PieceController's methods each do a clear thing, but their names point somewhere else. setSlot(value, powerUp) picks the active piece as value % 8 and, unless value is -1, stores powerUp into a field called `kind`. canAdvance checks current().canMove(2, 1), which is whether the piece can fall. countSteps loops tryMove(2, 1), so it drops the piece to the bottom and returns how many rows it fell. slotValue returns findBound(2), the bottom row. checkSlot just forwards to the piece's tryMove. I'll rename them to setCurrent, canFall, dropToBottom, bottomRow and tryMove.

On Piece, `kind` becomes `powerUp`. I'm keeping the behaviour exactly the same, including the -1 guard and the % 8 wrap. The point is readability, not a logic change. Every caller has to be updated along with it: GameEngine, where related fields and accessors are being renamed too, and EngineRulesTest, which calls setCurrent. The existing rules tests should keep passing unchanged apart from the names. They pin down the hold behaviour, the rotation kicks and T-spin scoring.